On the premium screen, an ad-loading poll keeps running after the user leaves. It can also be started again while an earlier one is still running, and the earlier poll is never stopped. Waiting for an ad should end when the screen closes, so that no leftover timer threads pile up or touch views that are gone.

In PremiumPresenter, two paths wait for an ad. One runs after a purchase flow, the other in the subscribe-click path. Each creates a Handler, assigns a fresh Timer to the timer field, and schedules a 50 ms poll that posts its check back through the handler. The only place that cancels that Timer is inside the poll, once the ad reports loaded. If the ad never loads, or the view detaches first, the Timer thread lives on. Calling either path twice also overwrites the field and orphans the earlier Timer. I'll cancel any existing timer before assigning a new one on both paths. I'll also override detachView to cancel the timer before calling super, since that is the presenter's natural end of life. Cancelling in the activity instead would need it to reach into the presenter's field.

A test should open the screen, trigger both wait paths, and destroy the activity without an ad loading. The default flow triggers its path twice. The rewarded flow triggers its path through subscribe. After a short wait, the test should find no timer threads left over.